The listing's general sections screen cannot show an error state when the listing details fail to load or are missing. It should become the first screen inside the listing details container and be able to show the app's standard error display in place of the sections. Users then see a clear message instead of a blank or broken page.

This class is the generated view binding for details_fragment_listing_general. Its layoutRoot is typed as a plain android.view.View, in the field, the constructor and the lookup in bind. So GeneralFragment can only reach the root as a generic view. To drive an error state it would have to cast, and that cast is only checked at runtime. I am rewriting GeneralFragment on top of DetailsAdapter, with fragmentViewBinding and ContactActions, and ListingDetailsFragment will add it to listing_details_container as the first screen. That makes this fragment the place where a failed load has to show up.

The fix belongs in the layout: the element with id layoutRoot becomes com.melrerex.ui.view.ErrorView. The binding then has to change to match, so layoutRoot is typed ErrorView in the field, the constructor parameter and the local variable in bind. ViewBindings.findChildViewById is generic, so the typed assignment works without a cast. The missingId path is unchanged when the id is absent. I prefer this to casting in the fragment because the type becomes part of the layout's contract, and a mismatch fails in the build, not in the user's hands.

The error methods GeneralFragment will call still need a look against ErrorView's actual API. A test should inflate the layout and check that layoutRoot is an ErrorView. It should also check that a failed details load in the shared ListingDetailsViewModel leaves the error displayed.